Several classes implement or extend configuration types without marking their overriding methods. Because of this, if a supertype method is renamed or its signature changes, these methods quietly stop overriding it and the mismatch goes unnoticed. The wanted outcome is that the compiler reports any such drift.

The test producer SmallPoolProducer defines getConfiguration and getPoolConfig. Its anonymous DataSourcePoolConfig defines getMinPoolSize, getMaxPoolSize and getAcquireIncrement. MissingDatabase redefines getDatabaseUrl, and H2Example implements the five DatabaseConfiguration methods. None of these carry @Override. A typo or a later change to AbstractJooqProducer, DataSourcePoolConfig or DatabaseConfiguration would therefore leave an unrelated method behind. The pool limits of 2, 3 and 1 or the missing-database URL would then silently fall back to defaults. The tests could still pass for the wrong reason, or fail in a confusing way.

I am adding @Override to each of these methods. This is a compile-time guard only. It leaves behaviour unchanged, so no new test is needed, and a successful compile is itself the check. The main method in H2Example overrides nothing and must stay unannotated. Other implementors of these interfaces elsewhere in the project probably deserve the same treatment and still need a look.